The location preference store uses names that say nothing about what it holds. There are setFirstFlag through setFifthFlag, getSavedValue and setSavedValue, setLongValue, and getStringSet and getLegacySet. Anyone reading the place-tracking code has to trace every call to learn which flag means "at home by GPS" or which set holds home Wi-Fi networks, and that tracing is where mistakes creep in. Every accessor should instead say what it stores: home or work, GPS or Wi-Fi, current place, scan request, last merge time. The stored data and behaviour must not change.

LocationCache wraps a SharedPreferences file and exposes accessors whose names are positional or generic. setFirstFlag and setSecondFlag write two booleans. setThirdFlag through setFifthFlag write three more. getSavedValue and setSavedValue read and write one string with a default. setLongValue stores a long. getStringSet and getLegacySet return string sets, using putStringSet on Honeycomb and later and falling back to a joined-string parse cached in the fields stringSet and legacySet on older platforms. None of these names tells me what the value means, so every caller reads like a puzzle.

The callers show the meanings. In PlaceTracker.handleProximity, setFirstFlag(true) follows a HOME_GPS report when the location is within 50 of the home point, so it records being at home by GPS. setSecondFlag pairs with OFFICE_GPS and the work point, so it records being at work by GPS. getHomeText returns getLegacySet and getWorkText returns getStringSet, which makes those the home and work Wi-Fi sets. setFifthFlag(true) is called when elapsed is under 900000L, just before logging, so it marks a requested scan. getSavedValue backs getCurrentPlace. From how the Wi-Fi code probably uses them, the third flag is at-work-by-Wi-Fi, the fourth is at-home-by-Wi-Fi, and the long is the last merge time. I still need to check those last three against their call sites before I commit to the names.

I am choosing a pure rename: setAtHomeByGps, setAtWorkByGps, setAtWorkByWifi, setAtHomeByWifi, setScanRequested, getCurrentPlace/setCurrentPlace, setLastMergeTime, getHomeWifiSet/getWorkWifiSet with matching setters, and loadHomeWifiSet/loadWorkWifiSet backed by fields homeWifiSet and workWifiSet. I could collapse the flags into one setter that takes an enum key, but that changes call shapes across the codebase for no behavioural gain. Names alone remove the ambiguity with the smallest blast radius. I also rename handleProximity's parameter from fence to location, and fenceGeoPoint and fence2 to homePoint and workPoint. The argument is the device's location, not a fence, and the misleading name invites the wrong comparison.

The main constraint is that the preference keys must not move. Every decryptString call keeps its exact offset, key character and length, so existing installs read the same stored values after the update. The pre-Honeycomb fallback keeps its two distinct keys, and its caching logic stays the same; only the field names change. I have to keep the home/work pairing straight in the fallback. getHomeWifiSet must call loadHomeWifiSet, which parses the key formerly used by loadLegacySet, and the work side must mirror that. Swapping them would silently exchange home and work networks.

Other code has to follow. PlaceTracker's getCurrentPlace, getHomeText, getWorkText, handleProximity and the scan-request path need the new names, and markPlaceA and markPlaceB become markHome and markWork there. Any other callers of the old LocationCache methods, probably in updatePlaces and the merge logic, need a look too, since Java will refuse to compile a stale reference. handleProximity still reads the home and work GPS booleans directly through prefs.getBoolean with the raw decryptString key. That keeps working because the keys are unchanged, though a matching getter would read better later.

A test should pin down that each renamed setter writes under the same key as before. Writing through setAtHomeByGps(true) should make the boolean at the home-GPS key read true, and likewise for the other flags. setCurrentPlace followed by getCurrentPlace should round-trip, and the default should come back when nothing is stored. Finally, setHomeWifiSet followed by getHomeWifiSet should return that set, not the work set, on both the string-set path and the legacy joined-string path.